The module's provider classes for the playlist details screen, such as the one supplying PlayListController, only implement plain Provider. They also have no static way to build an instance from the module and its input providers. Wiring code that expects Dagger's Factory type and static construction cannot use them. They should fit that convention.

Right now PlaylistDetailsFragModule_ProvidePlayListControllerFactory implements javax.inject.Provider<PlayListController>. It holds the module and a Provider<Activity>, and it does no caching, so each get() may give a new controller. A static helper passes the Activity to module.providePlayListController and runs the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null return. What it lacks is the Factory marker and a static create(module, fragmentProvider). Component wiring probably expects both. I'll switch the implemented interface to dagger.internal.Factory and add create, which just calls the constructor. Factory extends Provider, so callers that take a Provider keep working. The unscoped, per-call behaviour and the null check stay the same.

The same fix has to go across the sibling factories: context, view model, interruption handler, epoxy controller and others. Each one gets create with parameters that match its constructor, including the @NotNull annotations where they already exist. A test should check that create returns a working instance and that a null from the module still throws.